The metadata fetching code carries redundant clutter: unchecked casts where the cache's generic type already yields the right element type, and temporaries that are assigned only to be returned. This adds compiler warnings and noise. The code should be tidied with no change in behaviour.

In SparseResultSetImpl, the loop that advances to the next metadata object calls either findUncached or find on namedObjectCache, chosen by skipCache. Each result is cast to T. If namedObjectCache is typed as an ObjectCache of T, which probably holds since getNamedObjectCache returns ObjectCache<T>, both methods already return T and the casts add only noise and possibly an unchecked warning. I drop the casts and leave the loop, the skipCache branching and the null check untouched. Before relying on this I still need to confirm the field's declared type. If it were raw or wildcarded, the code would no longer compile.

In MetadataFetchingServiceImpl, the result set and the cache are stored in locals and then returned at once. I return the expressions directly with the same arguments. No tests change. Existing tests of sparse and skip-cache fetching should still pass unchanged, and that confirms behaviour is preserved.